On the downloads screen, the summary row and the "nothing here" rows in the active and completed lists have no stable identity. Switching tabs or adding and removing downloads can make the list mix up or lose their state and animations. These rows should keep a consistent identity.

In the LazyColumn, the download groups in the completed branch already use `items(bytesSym, key = { it.id })`. The summary row shown when `caseIndex == ProgressState.Active` and the two empty-state rows for `parseSubLogExactSizeCount` and `bytesSym` are plain `item { }` calls with no key. Compose therefore tracks them by position. When the list changes between the active and completed views, or when the empty message comes or goes, an unkeyed row can be matched to the wrong slot. I give each one a fixed string key: "download_summary", "download_empty_active" and "download_empty_completed". These strings cannot collide with group ids unless an id happens to match one of them, which I still need to check.

The empty rows then render through `ScreenContentLambda(17)` and `ScreenContentLambda(18)` with `UiComposer.wrap(currentComposer)`. That form is unclear to me, so I still need to confirm that those two entries show the active and completed empty strings that `DownloadEmptyMessage` showed before. A test should switch tabs with empty and non-empty lists and check that the right message appears and that scroll position and item state stay put.